After a profile change is saved, the loading dialog shown during the save can stay stuck on screen, because the callback closes a different dialog. The post-save login broadcast also uses an outdated action name, so screens waiting to refresh may miss it.

Right now `handleResult` in `ModifySaveCallback` checks and dismisses `parent.activity.progressDialog`. However, the loading dialog that `AvatarUploadHandler` shows before this save is held in `dialog`. The account-linking flows (the dismiss runnables and the WeChat-missing task) work the other way round: they dismiss `dialog` when their spinner is really `progressDialog`. The two fields have been swapped across these callers. On success the callback also sends `"com.mira.login"`. I'm moving it and the fill-profile callback to `"com.example.login"`. The receivers probably register that action, but I still need to confirm it.

I'm keeping two separate fields and pointing each caller at the right one, rather than folding everything into a single dialog. That way a linking spinner and a save spinner never close each other. The null and `isShowing` guard stays, and a failed save still shows no message. `FillProfileSaveCallback`, `ProfileSaveCallback2`, both dismiss runnables and `WeChatMissingTask` need the same swap. A test should check three things. A successful save closes `dialog`, toasts "修改成功" and broadcasts `"com.example.login"`. A failed save only closes `dialog`. Neither outcome touches `progressDialog`.